The theme overlay helper relies on an unclear, short-named class (c_2) and reads its bare field `a` to detect an existing overlay. It should use the AppCompat ContextThemeWrapper and its public accessor for the theme id, so the code is readable and doesn't depend on opaque internals.

Right now the helper pulls a theme resource id from the styled attributes. It then checks whether the incoming context is already a c_2 whose field `a` equals that id. If not, and the id is non-zero, it wraps the context in a new c_2. The behaviour seems right, but the type name and the raw field access are unclear and fragile. The feedback fragments are getting the same treatment, with H() becoming requireActivity() and l() becoming getSupportFragmentManager(), so this file should follow. I'll import androidx.appcompat.view.ContextThemeWrapper and use getThemeResId() for the comparison. That keeps the same "don't double-wrap" rule, and I'll update the comment to match.

One edge case: a context that is the framework android.view.ContextThemeWrapper, not the AppCompat one, won't match the instanceof check. It will get wrapped again, which is probably harmless. The attributes are still read from the original context afterwards. A test should pin two things. First, inflating with an overlay that is already applied returns the same wrapper and adds no extra layer. Second, a zero id never wraps.